The dungeon map page view and related UI classes still look up their views through the older ViewIds holder. The view ID references need to move consistently to ViewIds2 across these classes, so every lookup resolves against the same ID source and none is left on the old one.

Right now DungeonMapPageView imports unnamed.ViewIds. In onFinishInflate it uses that class to find the pager, the left scroll arrow and the right scroll arrow. Its parent, BaseDungeonMapView, and siblings like DungeonDetailMapView, ConnectionLostComponent, PvpDashboardLoadoutAdapter and AttackNodeBattleResultDialogFragment use the same holder. The project is moving these lookups to ViewIds2. If this file stays on the old class while BaseDungeonMapView moves, the hierarchy mixes two ID sources. If ViewIds drops these fields, the file stops compiling.

The fix is a plain rename of the import and of each reference. No logic changes: the click listeners and adapter setup stay the same. I'll keep the edit mechanical rather than adding an alias or wrapper, since the other files make the same direct swap. I still need to check that ViewIds2 defines pager, hud_button_scroll_left_arrow and hud_button_scroll_right_arrow, and that they match the IDs in the inflated layouts. Otherwise findViewById returns null and setOnClickListener throws. A test should inflate the page view and confirm the pager and both arrows are found and react to clicks.